The album test class runs under a plain Application that is forced through a Robolectric config annotation, and nothing brings up the shared test server the other tests use. As a result the album jobs (photo pick and crop, photo browse, video pick/browse/play, video trim) do not run in the same environment as the rest of the suite. The album tests should use the project's normal application and have the test server running before any of them start, so their results can be trusted.

AlbumTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares, so RuntimeEnvironment.getApplication() returns that bare object. Nothing in the class starts TestServer. Other test classes probably do start it, and the album flows likely depend on the real application and on that server being up. I want the class to run in the same setup as the rest of the suite.

I'll drop the @Config override, along with the now-unused Application and Config imports, so the manifest's application is used. For the server I'll add a static @BeforeClass method that calls TestServer.start(), so it is up once before any test method runs. I'm choosing this over starting it in each test or in a @Before, which would restart it per method. Whether start() is safe to call again when another class has already started it in the same JVM still needs a look. Since the declared application will now be built, its onCreate runs under Robolectric, and I should check it does nothing the NATIVE graphics mode or the shadows can't handle. I'll also remove a stray blank line among the imports. The existing tests should pass unchanged with the real application context, and none of them should fail because the server is unreachable.